Granting the activity-recognition permission should not launch the background detection service a second time when it is already running. The test suite covers the denied case but not this one. We want a test that locks this behaviour in so that later refactors cannot bring back duplicate service starts.

ActivityRecognitionFlowTest already drives the permission answer through answerPermission and then checks two things: askedFlag(), and startedService() for whether an intent went out. The denied path is checked to save the flag and start nothing. The granted path's other branch is untested. That branch is where BackgroundDetectedActivitiesService is already among the running services. The flow probably looks that up through ActivityManager, but the production check still needs a look to confirm it uses the running-services list and matches by ComponentName.

I'll add grantedPermissionLeavesARunningServiceAlone. It builds a RunningServiceInfo whose service is a ComponentName pointing at BackgroundDetectedActivitiesService, and it seeds the shadow ActivityManager with it through setServices. Then it answers PERMISSION_GRANTED and asserts startedService() is null. Seeding the shadow is better than mocking the flow, because it exercises the real lookup. I also need the ActivityManager and ComponentName imports. The denied test is left as it is.